Several test classes each keep their own private helpers for logging in against the backend: e-mail and password login, token login, and looking up an account's guid. The copies differ in small ways. Each passes its own device string, some hard-code the password and others take it, and one wraps exceptions while the others let them propagate. This duplication makes the tests harder to read and easy to drift apart. I want one shared set of backend login helpers that every test class uses, while the existing tests keep asserting exactly what they assert today.

Right now `AccountTest` has its own private `emailLogin(email, password)`, which sends an `EmailLogin` with the device string "elsewhere". It also has a private `tokenLogin(token)`, which catches any exception and rethrows it as an `AssertionError`. `SettingsTest` does the same token login through `onServer(token)` with "device". `MainTest` has `apiLogin(email)` with a fixed "secret1" password and device "d", plus a `guidOf` built on it. `MessagesTest` has its own `guidOf` using "test". All of these end in `call(...)` on the app's `ApiClient` service, so they belong in `AppHarness`, which every suite already extends and which already holds `register`.

I'm giving the harness three public static helpers. The e-mail login takes both the e-mail and the password, because `SettingsTest` logs in with "newpass1" after a password change. The token login returns the `LoginResponse`, which is null once the backend no longer knows the token. The guid lookup relies on the "secret1" password that registration uses. All three use "elsewhere" as the device, matching `AccountTest`'s intent of a login made from another device. `MainTest` and `MessagesTest` used "d" and "test", and `SettingsTest` used "device", so I still need to confirm their assertions don't depend on which device string the login came from.

In `AccountTest` I drop the private helpers and the now-unused imports, and switch the two call sites to the shared e-mail login. A private static `tokenLogin` left in the subclass would not compile against the public harness version of the same name, because it gives weaker access, so removing it matters. Unlike the old private one, the shared token login declares `throws Exception` instead of wrapping it in `AssertionError`. Any remaining call to it inside a lambda, for example one passed to `waitUntil`, would then need its own handling, and that still needs a look. No new behaviour needs a test. The existing suites should pass unchanged, including the null check after a password change and the DEACTIVATED status check.